The merchant list DAO refers to its database classes and their methods by short, unclear names such as s.a0.o, s.a0.k, s.a0.y_2, d(), k(), o() and Q(). Nobody can tell from reading it what each call does, and it cannot be checked against the Room and SQLite support libraries. It also reaches into a shared statement's internal fields to hand the statement back. I want the DAO written against Room's public, documented API, keeping exactly the same SQL, parameter binding, transaction handling and results. The sibling DAOs need the same treatment so that the data layer reads consistently.

Today MerchantListDaoImpl holds a database object of type s.a0.o, an insertion adapter of type s.a0.k and a shared delete statement of type s.a0.y_2. The insertion adapter overrides d() to bind an entity and b() to supply the INSERT OR REPLACE SQL. Inside it, o() binds a null, d() binds a string and k() binds a long. deleteByQuery calls b() and a() on the database, then k() to open a transaction. It runs Q() on the acquired statement, calls p() on success and l() in finally. It then compares the statement with the shared statement's field c and clears the flag a_4. getAll builds its query with s.a0.w_2.c, opens it through s.a0.d0.b.b, looks up column indexes with s.y.n.m, and calls g() to release the query.

These names map one for one onto Room. s.a0.o is RoomDatabase, s.a0.k is EntityInsertionAdapter, s.a0.y_2 is SharedSQLiteStatement, the statement type is SupportSQLiteStatement and s.a0.w_2 is RoomSQLiteQuery. The overrides become bind and createQuery, and the binders become bindNull, bindString and bindLong. Q() becomes executeUpdateDelete. On the database, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, k() is beginTransaction, p() is setTransactionSuccessful and l() is endTransaction. DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow finds the columns and release() hands the query back. I'm inferring this mapping from call positions and from the shape of Room-generated DAOs, so I check each pair against the library signatures before renaming.

For the hand-back in finally, I could keep comparing against the statement's internal fields under their real names. Instead I call deleteStatement.release(acquire). That method probably performs the same check: it frees the lock only when the passed statement is the cached one. Using it also stops the DAO from depending on private state. Everything else keeps its order. The assert comes before acquire, the binds run in SQL order, the main-thread check runs before beginTransaction, success is marked only after executeUpdateDelete returns, and endTransaction and release both sit in finally.

Behaviour must not drift. Bind positions follow the SQL rather than the method arguments: order goes to 1, query to 2 and listId to 3. A null query or listId still binds NULL, and because "= NULL" matches nothing, no rows are deleted in that case. The comparison stays a strict greater-than, so with order 19 the rows at 0 to 19 stay. getAll keeps DISTINCT, sizes the array from getCount, returns an empty array for an empty table, and closes the cursor and releases the query on both the normal path and the throwing path.

The same conversion runs through LorlazaMessageDaoImpl, ActionDaoImpl, ActivityDao and other DAOs. Each one needs checking that every override now matches a real abstract method name in the new base types, since an @Override left under an old name would not compile. Comments that still mention b(), d() or o() by their old names should probably be updated too. The Room and sqlite dependencies need to be on the classpath, which still needs a look in the build setup.

Tests against an in-memory Room database should pin down the following. Inserting records and reading them back through getAll yields the same fields, and identical rows collapse into one. deleteByQuery removes only rows with order above the argument for the matching query and list id, and returns that count. Null arguments delete nothing. Calling deleteByQuery twice in a row works, which shows the shared statement is released properly.